Layout IDs for list rows are spread across separate holder classes such as `LayoutResources` and `LayoutIds`, and the adapters and holders don't agree on which to use. All of them should take layout references from one consistent resource-ID class, so that row inflation stays uniform across the shop screens.

Right now `SpecGridHolder.create` inflates `item_guige` through `LayoutResources`. It already imports `ResourceIds` for its view IDs, so it depends on two different resource-constant classes for the same screen. Other holders such as `CreditLogHolder`, `MiaoshaTimeHolder`, `NewGoodsHolder` and `StoreItemHolder` use `LayoutResources` too. Some adapters, such as `SeckillTimeAdapter` and `CategoryAdapter`, use `LayoutIds` instead. The target is `ResourceIds2`, and every holder and adapter is moving to it together. That matters because leaving any file on the old class probably breaks the build once that class is retired.

In this file the work is a two-line swap of the import and the reference in `create`. Inflation, tagging with `setTag(holder)` and the null parent all stay exactly as they are. I still need to confirm that `ResourceIds2` defines `item_guige` and that it maps to the same layout. The meaningful test is that `create` still inflates the grid row, and that `getTag` returns the `SpecGridHolder`.